The test hosts each fake a piece of the device in their own way. The profile host registers the upload-service binding through Robolectric itself. The session helper registers free storage separately. Tests that pull in both helpers, or that need other device behaviour such as pushes or permission answers, see a device pieced together differently from one test to the next. We want one host device, set up the same way everywhere, matching what the app sees when it runs. That makes the test results trustworthy and easier to maintain.

Right now `ProfileHost.bindUploadService` takes the Robolectric application, builds an `OSSUploadService` with `Robolectric.setupService`, and registers its binder for that component name through `setComponentNameAndServiceForBindService`. That is one hand-rolled slice of device behaviour. `TestSession.giveStorage` is another: it registers StatFs numbers for external storage on its own. Neither helper knows about the other. A new test that needs pushes, permission grants or drawing over other apps would probably add a third slice.

I want one place that starts "the host's device", and I'm making that a `Device.start(Application)`. The profile helper's job then shrinks to calling it. I'm keeping the public name `bindUploadService` so existing callers still compile. Its comment will point at `Device` as the owner of the binding. The imports for `Application`, `ComponentName`, `OSSUploadService` and `Robolectric` go, since the helper no longer touches them. `shadowOf`, `Looper`, `View` and the dialog pieces stay for the waiting and confirming helpers. I could have left the binding inline and only added storage elsewhere, but then two hosts would disagree about what a device offers. `giveStorage` will call the same `Device.start`.

One edge case: `Device.start` may be called more than once in a test, from a `@Before` and again from a helper. It probably needs to be harmless to repeat. That still needs a look. Tests should pin down that screens still bind to the upload service through the profile host. They should also check that the download screens still see enough free space, and that the new device-level behaviours (a push opening its screen, permissions being granted, overlay drawing) work on the shared device.